The NTRIP profile screens test never checks that a profile opened from the profile list can be deleted from inside the wizard. That delete needs a confirmation, should remove the stored profile, and should close the wizard. Without a test, a broken or unconfirmed delete there would go unnoticed. I want the existing list test to cover this path too, alongside the long-press delete in the list. The earlier port-then-mountpoint step is also timing-sensitive and should settle reliably before the mountpoint picker is tapped.

The current list test saves "home" and "work" and opens the list in Manage mode. It taps a profile and checks that the wizard form is filled in with the name, port "2101" and mountpoint "HOME". After that it switches to the list's long-press dialog: cancel keeps "work", confirm removes it. It then waits for the adapter to reach one item and asserts that "work" is gone from storage. The wizard's own delete control, `form.deleteProfile`, is never pressed, so that path has no coverage at all.

While the wizard still shows "home", I will press `form.deleteProfile` and confirm with the positive button of the latest `AlertDialog`. I will then wait until `stored("home")` is null. To show that the wizard closed, I will wait until `app.profileCommands` contains a `DefaultEmptyListener` command. I believe that is what the wizard emits when it leaves, but I still need to confirm it in the fragment code. Since "home" is now gone before the list step, the final count changes from one to zero. I will wait on storage first and then on `screen.adapter.getItemCount() == 0`, because the adapter probably refreshes asynchronously after the delete. The test name changes to describe both deletion paths.

Separately, in the earlier test the pause between entering the port and tapping `mountpointContainer` is 700 ms. The validation or debounce probably hasn't always finished by then, so the tap can land too early. I'll raise it to 1000 ms rather than rework the form's timing, because only the test changes here. The test has to show three things: deletion is refused until confirmed, storage and the list stay in agreement, and the wizard exits after deleting.